The ifo reader and writer for the contact database is hard to follow and easy to break. The method that writes the app info to a file is called setName, which reads like a plain setter and hides the fact that it saves. The section names and label counts are typed out as bare strings and numbers in both reading and writing. The same counts appear again in the app info and record classes, so they can drift apart. I want the saving method to say what it does. I want files to keep the same section names, including the existing "Lables" spelling, so that older files still load.

Today AppInfoIo reads four sections from the ifo file. "Categories" gives 16 labels, "Labels" gives 22, "Phone_Lables" gives 8 and "Custom_Lables" gives 4. It throws a RuntimeException when one of the last three is missing. Writing builds the same sections with the same literal names and loop bounds. The public entry that writes to disk is setName(String name), declared abstract in IfoFile. The name suggests a setter, but the Javadoc says the argument is the file name, so callers can easily misread it. The counts 22 and 4 also appear as literals in AppInfo and AddressRecord. Nothing ties the 22 slots in AppInfo's labels array to the 22 this class reads and writes.

My plan is to rename setName to save in both IfoFile and AppInfoIo. I will also use the shared ContactConstants, which AppInfoIo already implements, for the section names and counts: CATEGORIES_NAME, LABELS, PHONE_LABELS, CUSTOM_LABELS, TYPE_COUNT, PHONE_TYPE_COUNT and CUSTOM_COUNT. A local private constant in this class would be simpler. The shared interface is better because AppInfo's array size, its bounds checks, its binary readFrom and writeTo loops, and the CSV database loops all need the same numbers. The category count of 16 stays a literal here, just as it does in AppInfo, so I am leaving it alone for now.

The main risk is file compatibility. PHONE_LABELS and CUSTOM_LABELS probably have to keep the misspelled "Lables" text exactly, or existing ifo files will stop loading and new files will no longer match old ones. The exception messages still spell out "Phone_Lables" and "Custom_Lables", so they should keep matching the section names. Read order matters too. The labels section is applied first because the phone and custom entries write into the same slots and must override them. I will keep that order and not rearrange the loops. Renaming an abstract method breaks every caller of setName and every other IfoFile subclass. I still need to find and update them, since the change will not compile otherwise.

A test should round-trip a fully populated AppInfo through save and parseIfo. It should compare the category, label, phone-label and custom-label values afterward. It should check that the written file contains sections literally named "Categories", "Labels", "Phone_Lables" and "Custom_Lables". It should load a file that is missing the phone section and expect the existing exception message. It should also confirm that the phone and custom values win over the plain labels for the slots they share.